The screens that list, select and review lesson content for English speaking homework still rely on a lesson-content type specific to speaking homework. The project is moving to a single, general English lesson content bean, and these screens, the presenter and the model should work with that shared type. Keeping a separate speaking-only copy means two beans describing the same server response, which can drift apart. After the switch, words and sentences a teacher already chose must still be marked as selected when the content loads.

Today this screen stores the result of the lesson content request in a field typed as EnglishSpeakHomeworkLessonContentBean, and the view callback setHomeworkLessonContent takes the same type. When content arrives it walks every saved id in mContentIds for words and sentences. For each id it checks every content item and calls setSelected(true) wherever getContentListId().equals(id) holds. Ids with no matching item are ignored.

The need comes from the shared bean. The callback signature is declared by IEnglishSpeakHomeworkView and fed by EnglishSpeakHomeworkPresenter and EnglishSpeakHomeworkModelImpl. So the interface, the presenter's onGetLessonContentSuccess, the model's ResponseResult cast and its TypeReference for "/001/14/12", plus HomeworkSelectContent and HomeworkSelectLesson, all have to move to EnglishLessonContentBean together or nothing compiles. The presenter also picks up onFailed overrides for a string and an int that forward to the view, probably because the listener interface it implements now declares them.

The comparison is the part that needs thought. In the shared bean, getContentListId probably returns a primitive long, so calling equals on it no longer compiles. With a primitive on one side, == unboxes the Long id and compares by value, which keeps the matching behaviour. I prefer that to wrapping the result in Long.valueOf just to keep equals, because it reads as the value check it is. I still need to confirm the getter's return type. If it is still a boxed Long, == would compare references, and any id above the small cached range would silently fail to match. The comments here and in HomeworkSelectContent say matching uses equals, so they need rewording to describe the value comparison. One edge case changes. A null entry in the saved id lists used to simply not match. Now unboxing it throws. I should check whether those lists can hold nulls.

A test should load lesson content whose contentListId values are large, well outside the small cached range. It should give saved word and sentence ids that are separate Long instances with equal values, and assert that exactly those items become selected. It should also check that an id with no matching item changes nothing. In HomeworkSelectContent, the word and sentence counts should match the number of matched items.